The non-GS ETF book query joins the clearing-member table twice under the same alias A6. One join keeps only members valid on the clearing date. The other has no date range at all. The query is therefore ambiguous, and it can pick up or multiply rows for members that have expired or not yet started. A second problem is in saving a book row: the amount column is always taken from the actual-payment amount, so it is stored empty whenever that value is missing. Member names and codes should come only from memberships valid on the date, and a saved row should always carry an amount.

The select builds PORT from the portfolio's RELA_ORG_MBR relations. It then left-joins a subquery over T_P_BI_ORG_MBR and T_P_BI_ORG, aliased A6, on broker code and member code, with TO_DATE(?, 'yyyy/MM/dd') BETWEEN A6.D_BEGIN AND A6.D_END. Right after that comes a second left join over the same tables, also aliased A6, with the same two key conditions but no date condition. The select list refers to A6 columns, and with two sources of that name those references are ambiguous. The database probably either rejects the statement or resolves them to something other than the date-bounded join. Even where it runs, the undated join pairs every historical membership period with each row, so one book line can turn into several.

The fix is to delete the second, undated join and keep the dated one. I could instead give the second join a new alias and add its own date condition. That would only duplicate the first join and still risk fan-out, and nothing appears to need a separate undated lookup. I'll reword the comment above the remaining join so it says what A6 now means: members valid on the clearing date. The dropped join has no placeholder in it, so the positional parameters that follow, including the A7.C_PORT_CODE binding, keep their indices. The caller's setString calls therefore need no change, although I still want to count the ? marks against the bind code once more. One thing to keep in mind: if the member table has overlapping validity periods for the same broker and member, the dated join can still return more than one row. That is a data issue, not something this query should hide.

In the insert, parameter 7 is currently filled with ngsBook.getSjhkMoney() and nothing else. Any book whose actual-payment amount was never set is written with a null amount, even when getNetAmount() holds a usable figure. I'll use getSjhkMoney() when it is non-null and fall back to getNetAmount() otherwise. If both are null, the column stays null as before. The comment should state this precedence. I won't swap the order, because rows that have an actual-payment amount must keep storing it.

Tests should cover these cases. The query runs, and returns one row per book line, when a member has an expired period and a current period. The org name comes from the period that contains the date. A member with no valid period still yields the row, with null A6 fields, because the join stays LEFT. For the insert, one test sets only the net amount and checks that it is written. Another sets both amounts and checks that the actual-payment amount wins.